Shoot_v2 still calls the Spine bone API through cryptic single-letter methods such as t, g, n and o. Other enemy classes are moving to readable bone calls, so the shoot state should do the same. Behaviour must stay the same, and the code should be readable and consistent.

In Shoot_v2, onExit eases the aim bone toward enemy.rotationAngle by calling Utility.lerpAngle with a factor of .2f. It reads the current rotation with aimRotateBone.g() and writes it back with t(). The aim step passes shootBone.n() and shootBone.o() to BulletUtils.solveTrajectoryPoint. Those two values are the bone's world coordinates, which is how the same call reads in the armadillo and gorilla code that is being converted alongside. I am swapping them for getRotation, setRotation, getWorldX and getWorldY. I am not adding wrappers in Utility or on the enemy, because the bone type already exposes readable names, and the other enemies call those directly.

This is a pure rename. The lerp factor, the arguments 1 and 0.2f to the solver, and the trackTarget branch all stay as they are. Probably other states still use the short names and need a look. A test should check that the solved aimPoint and the eased rotation after onExit are unchanged.